The cash withdrawal code in this activity is confusing to read. The local holding the withdrawal endpoint URL is named as if it updated grade info, which misleads anyone tracing the request. The dialog inflation also carries an unneeded cast to View. Tidy both so the code says what it does, with no change in behaviour.

In the withdrawal branch, the code builds the endpoint from ConstUtils.BASEURL2 plus "withdrawal". It stores the result in a local called URL_UPDATE_GRADEINFO, which probably got its name from some other request. It then passes that local to ConnectPHPToGetJSONPost along with user_id, coin and money. The name hides what the request is for. Someone searching for grade-info updates lands here, and someone looking for the withdrawal call skips past it. I'll rename it to URL_WITHDRAWAL and update the one place that uses it, the ConnectPHPToGetJSONPost constructor. The local is scoped to this else block, so the rename can't affect anything outside it. Pulling the URL into a shared constant would also work, but that reaches beyond this file, and a local rename is enough here.

In the cash rule case, the result of inflater.inflate is cast to View, but inflate already returns a View, so I'll drop the cast. The casts to ViewGroup and EditText stay, because those are real narrowings. Neither edit changes runtime behaviour: the same URL, params, handler and progress dialog are used. So no new test is needed. A compile plus a manual withdrawal attempt, checking that the request still reaches the withdrawal endpoint, is enough.